The CPU sampler no longer fits the reworked sampling event base and the config holder's API, so it breaks the build alongside the FPS, lag and memory samplers. It needs to follow those APIs again. It should still report "cpu" events with the same rounding and the same threshold behaviour.

Today CpuSampler overrides getEventType() to return "cpu". It rounds currentCpuRate through DECIMAL_FORMAT before storing it as a Float. It reads ApmConfigHolder.cpuThreshold as a property. The base event now appears to expose the event type as an overridable eventType property and the formatter as decimalFormat. ApmConfigHolder probably exposes its thresholds through getter functions, since PerformanceMonitor moves to getThreadThreshold(). A function override can't satisfy an abstract Kotlin property, so I override eventType with a getter returning "cpu", the same form FpsSample and LagSampleEvent take.

Behaviour must not move. The check stays inclusive, so a rate exactly equal to the threshold is still reported. The rate still goes through the formatter before toFloat(). CpuMemorySampler now builds CpuSampler and calls update and buildSampleBean on it, so those entry points still need a look. A test should pin eventType as "cpu", show that a rate equal to the threshold triggers reportOverload, and check that cpu in the bean matches the formatted value.